The shotgun's ranged-use check applies the firepower and ignition shooting effects with their duration written as the bare literal 2147483647. The same magic number appears wherever the shotgun applies its long-running effects, including the picking-shotgun effect in the first-get procedure. A reader has to recognise the number to know the effect is meant to be effectively permanent, and a mistyped digit would quietly shorten it. The duration should be expressed so that its intent, the largest possible int, is obvious, with no change in how long the effects last.

Today ShotgunCanUseRangedItemProcedure checks the held itemstack for the FIREPOWER and IGNITION enchantments. If both are nonzero it applies SHOOTINGPOWER and IGNITESHOOTING, and if only one is nonzero it applies the matching effect alone. Each time it returns true. Every MobEffectInstance gets 2147483647 as its duration, the enchantment level as its amplifier, and false, false for the ambient and visible flags. The literal equals Integer.MAX_VALUE, so behaviour is already correct. The problem is readability and typo risk: four copies of a ten-digit number in this file, and more in ShotgunfirstgetProcedure for PICKINGSHOTGUN.

I'll replace each literal with Integer.MAX_VALUE. A named static constant in this class is another option, but the JDK constant already names exactly what is meant, so a new constant would only add an indirection. Integer.MAX_VALUE is a compile-time constant with the identical value, so the compiled code is the same and the effect durations are unchanged. The branching, amplifiers, flags and return values stay as they are. The level is still read with EnchantmentHelper.m_44843_ on every use, and I'm not touching that.

The same edit belongs in ShotgunfirstgetProcedure, where four PICKINGSHOTGUN applications use the literal. Its comment spells out "2147483647 is the largest int duration", so that wording should change to say the duration is the largest int and not quote the number. Other weapon procedures in the mod probably use the same literal and deserve a grep, but I'll keep this change to the shotgun files. There is no logic to pin down. At most, a check that the applied effect's duration equals Integer.MAX_VALUE for each enchantment combination (both, firepower only, ignition only) would confirm that nothing changed.